The cached destination screens go wrong when a request fails or is still loading. Destination home, comment types and the destination list are written to the local cache on every emission, so an error or loading result can replace good data with an empty one. Only successful responses should overwrite the cache, so the next cached open still shows the last good data.

Each of the three request handlers in DestViewModel posts the Resource to its LiveData when the cache is not in use. It then calls DestMMKV.get().saveObject under a key built from the id or from finalCity_id, and it does this unconditionally. A Resource is probably emitted for loading and error states as well as for success. In those cases resource.data is likely null or stale, and it replaces the last good snapshot. The next cached open then shows nothing, even though a good snapshot existed before. The destination home comment even says it saves on every emission, which is exactly the behaviour causing this.

The fix is to guard each save with resource.status == Resource.Status.SUCCESS, and to update the comments to say so. The postValue calls stay as they are, so the UI still sees loading and error states. I am keeping the guard at each call site rather than pulling it into a helper, because there are only three sites and the keys differ. A test should check that an ERROR emission leaves the stored value for "DestinationHome"+id unchanged, and that a SUCCESS emission overwrites it. The same checks apply to comment_type and to destination_list with city 0.